The helper class that reads and writes the launcher's stored preferences is called AppSettings, a vague name that reads like part of the settings screens. I want it renamed to something that clearly means the launcher's stored preferences, with every caller moved over and no behaviour change.

In the password-entry dialog, once the typed password passes validation, the code calls AppSettings.setHidePassword(password). It then dismisses the dialog and asks the workspace to open the hidden apps. The helper sits in com.free.launcher3d, next to a separate settings package that holds ScrollSettings and SettingFragment. The name AppSettings probably makes it easy to mistake a storage utility for a settings UI class. I am renaming the class to LauncherPrefs. I prefer this to keeping AppSettings as a forwarding alias, because an alias would leave two names for the same storage. Every importer has to change in the same step or the build breaks. That covers this dialog, the hide-password check dialog, the user guide, the scroll effect manager, the scroll settings, the settings fragment, the wallpaper detail screen and the workspace edit panel. In the edit panel, putString also becomes setStringPref.

Here only the import and the single call change. The save still happens before dismiss() and openHiddenApps(), as the comment in the dialog requires. The preference keys and their defaults stay the same, so existing users keep their stored values. A test should save a password through this dialog and then confirm that the check dialog reads back the same value through getHidePassword.